WatchConfig no longer builds. It still refers to the old `Endianness` type from `ie`, to `ie.StringParseKt`, and to a `WatchUtilsKt.endianness` field. The shared watch utilities have since moved to `kotlin.text.Regex` and new package locations. The class needs to compile against the updated utilities without changing what it returns.

The value reader in WatchConfig copies the converted bytes into a 20-byte array with `Arrays.copyOf` and reads index 18. It then sets a local from `WatchUtilsKt.endianness` and returns `value & 255`. `WatchUtilsKt` now exposes `macPattern`, typed as `kotlin.text.Regex`, so both that line and the `ie.Endianness` import break. The other callers, such as `DeviceDataParser`, `MainWidget` and `CardListAdapter`, are being moved to `Regex macPattern` in the same way. `StringParseKt` now lives under `text`.

I could delete the local, since it is never read. I keep it as a `Regex` bound to `macPattern` so this class matches the other callers, and I leave the arithmetic alone. I also import `app.ui.SummaryProvider`, which is probably needed elsewhere in the class; that is worth checking. A test should pin the reader's behaviour. Inputs shorter than 19 bytes are zero-padded and give 0. Longer inputs are truncated to 20 bytes. A byte such as 0xFF at index 18 comes back as 255, not as a negative number.